The product detail screen caches the signed-in user's saved addresses and ID numbers as serialized files under the shared external storage root. Those files can be read by anything with storage access, they survive uninstall, and they depend on external storage being present and writable. The caches should live in the app's own private storage instead, with the same behaviour otherwise. Screens that read or write these caches (the groupon, group, cart and product detail screens) should all agree on the new location.

Right now GoodsActivity builds both cache paths from FileUtils.getExternalStoragePath() plus "/.com.first/address.cache" and "/.com.first/id.cache". On load, for a logged-in user, it reads each file and requests FIND_USER_ADDRESS_INFOS or FIND_USER_ID_INFO when the read returns null. In the response handler it writes result.list to the address cache, and it writes idNumberList to the ID cache only when that list is non-empty. Personal address and identity data end up in world-readable shared storage.

The fix is to build the paths from getFilesDir(), the activity's private internal directory, and keep the filenames and the "/.com.first" subfolder. That way every caller only swaps the base directory. I need all four reads and writes in this file to point at the same base, or a write would never be found by the read. The other activities and ShoppingCartFragment (through mActivity.getFilesDir()) need the same change, and any other reader of these files still needs a look. Old files on external storage get orphaned. On the first load after the switch the read comes back null and the app simply refetches. I still need to check that FileUtils.writeObjectToFile creates the missing "/.com.first" subdirectory under getFilesDir(). If it doesn't, the write throws, the try/catch swallows it, and the app refetches on every visit.

A test should check that after a successful address response a cache file exists under getFilesDir() and a second load makes no request. It should also check that an empty idNumberList still writes no ID cache.